Several small callback classes, including the divider block factory, name their captured fields with a leading dollar sign, such as $tintTargets. These names are awkward to read and to reference. Give the fields plain descriptive names without changing any behaviour.

DividerBlockFactory keeps the TintTargets passed to its constructor in a public field named $tintTargets. When invoked, it creates a BlockLoader.DividerView, gives it match-parent width and wrap-content height as RecyclerView layout params, and registers the view with $tintTargets. The dollar prefix makes the field look special even though it is just a captured value. I am renaming it to tintTargets, which matches the constructor parameter. That means the assignment needs `this.` to refer to the field, and the field name should match what the sibling factories and binders use after the same cleanup. The constructor still ignores its blockHost, ref and loadRequest arguments, and I leave that alone.

The field is public, so I still need to search the project for any external reads of $tintTargets. I am renaming the same kind of fields in the text factory, the binders and the click listener at the same time so the naming stays consistent. Behaviour must not change. A test should check that invoking the factory sets a DividerView on the holder with those layout params and adds that view to the given TintTargets.